When the notification pool screen is recreated, for example after a device rotation or after the process is restored, a second copy of the notification list fragment gets stacked into the container. The screen should keep exactly one fragment across recreation. The activity's reference should point at the fragment that is actually displayed.

Right now `onCreate` in `NotificationPoolActivity` always builds a new `NotificationPoolFragment` and adds it to `R.id.notification_pool_fragment_container`. On recreation the support `FragmentManager` has already restored the previous fragment from saved state, so the unconditional add puts a duplicate into the same container. It also leaves the `fragment` field pointing at the new instance, which may not be the one the user ends up interacting with.

The fix is to run the transaction only when `savedInstanceState` is null. When there is saved state, I look up the restored instance with `findFragmentById` on the container id and cast it to `NotificationPoolFragment`. This keeps `fragment` valid for the rest of the activity. I should still check how other methods use that field, since the lookup could return null if the fragment was ever removed. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that `fragment` is that same instance.